Several factory smart-device SN scan screens store the value they receive in the "Selected_Device" extra under a field named for a device index. That name doesn't match the extra it comes from, and it hides what the value is: the device the user picked, which gets handed back to the cooler screen after every association dialog. The field name should match the extra key in every scan screen, so the code reads consistently and grep-friendly across them. Behaviour must stay exactly as it is.

In this screen, onCreate reads the "Selected_Device" int from the intent extras, defaulting to 0, into a private field called deviceIndex. It reads "CoolerSN" into coolerSN, defaulting to an empty string. The field's only other use is in the error dialogs' OK handlers, which call FactoryUtils.startCoolerActivity(this, deviceIndex) after an invalid server response or a failure message. The COELAON and GMC5 scan activities follow the same pattern with their own deviceIndex fields. So the mismatch between the field name and the extra key shows up in several places, and fixing only one activity would leave them inconsistent.

I'm renaming the field to selectedDevice, which mirrors the extra key. I considered the other direction, renaming the extra key to match the field. I'm rejecting that because the key is probably set by whatever activity launches these screens, and possibly read elsewhere, so changing it would reach beyond these classes and risk silently dropping the value. A private field rename stays within each class. In this file I update the declaration, the assignment in onCreate and all three startCoolerActivity calls. In the COELAON activity the comments that mention deviceIndex also need updating, and in GMC5 the multi-line calls need the same treatment. I'll do a final search in each class for any leftover reference, since a missed one won't compile, and I also want no stale comments.

Nothing changes at runtime. The default of 0 when extras are missing is kept, and the same value still reaches startCoolerActivity. A build is the real check here. If a test exists, it should pin down that the value passed in "Selected_Device" is the one handed back to startCoolerActivity when the error dialog is dismissed, and that 0 is used when the extra is absent.